In the pay-loading dialog, the gift split after a finished payment uses the names giftList1 and giftList2. These names do not say which list holds which gifts, so the "five or fewer" rule is hard to follow. The lists need names that say what they hold, with no change in behaviour.

After a payment, the code in PayLoadingDialogFragment goes through this.giftList!!, which throws if the list is null. Gifts whose giftType is 28 go into giftList2 and all others go into giftList1. Only giftList1 is checked against the limit, with size <= 5. That branch decides whether the callback gets the caller's caseGiftList entries with a positive count, or gets null while the event carries the server's full list. With the names as they are, a reader has to trace the loop to learn that the limit ignores type-28 gifts. I rename the lists to otherGifts and type28Gifts and update the add calls and the size check to match.

This is a rename only. The !! behaviour, the <= 5 bound and the type-28 test stay as they are. Other files are getting the same kind of rename, such as item1, response1 and days1, so the naming stays consistent. A test should check that five non-28 gifts take the first branch, and that six take the null-callback path no matter how many type-28 gifts there are.